The Robolectric tests that grant permissions or read started activities cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. The cast is redundant and leaves an otherwise unused `android.app.Application` import in each file. I want these cleaned up across the submit-flow and related test classes.

In `SubmitFlowsTest` setup, the call is `shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...)`. The same cast appears in `NoteWriteTest`, `WrongDataReportTest`, `FeedbackTest`, `ProofDownloadTest`, `ProfileEditTest` and `UpdateTest`. The cast is there only to pick the `shadowOf` overload that returns the application shadow, with `grantPermissions`, `clearNextStartedActivities` and `getNextStartedActivity`. It is probably redundant because `getApplication()` likely already returns `Application`, though I still need to confirm that against the Robolectric version in use. If it is redundant, the cast is noise and some compilers or linters flag it. The `android.app.Application` import exists only for the cast, so it becomes unused and has to go too.

I'll drop the cast and the import in every affected test class instead of wrapping the call in a helper. A helper would add a new indirection for what is just a one-liner. Only the cast changes; the permission lists stay exactly as they are. Nothing new needs testing. The existing tests compiling and still passing is what shows the same shadow overload is chosen.